The live seat store needs the shared room engine to handle seat and microphone operations: taking a seat with a timeout, leaving a seat, kicking a user off a seat, and muting or unmuting the local microphone. Today the engine manager offers none of these, so the seat store cannot forward such calls.

Today RoomEngineManager overrides only the message methods of RoomEngine, such as sendCustomMessage. Each one hands the call to the wrapped engine inside runOnMainThread. The abstract RoomEngine is getting takeSeat, leaveSeat, kickUserOutOfSeat, muteMicrophone and unmuteMicrophone, so the manager must override all of them or it will not compile. I keep the existing pattern, each override final and each body running on the main thread, so seat calls behave the same way as message calls. The inner engine names its methods differently: kickUserOffSeat, muteLocalAudio and unmuteLocalAudio. The overrides map to those names, and the public names stay the ones LiveSeatStore uses.

takeSeat passes a ThreeStringErrorCallback through unchanged. That callback now carries accepted, rejected, cancelled and timeout outcomes as well as errors, so each one has to reach the caller without being dropped. A test should confirm that each method forwards its arguments to the matching inner engine call on the main thread.